The in-app web page screen hands the user's access token to whatever page the web view happens to be showing. This happens when a goods page finishes loading and again after the token is refreshed, even if the user has navigated to another site. The token should only be passed to pages on the same host the screen was opened with.

Right now, when the intent carries "is_goods", onPageFinished builds a JSON object with the stored access_token and pushes it into the page for every URL that finishes loading. The refresh branch also calls wv.loadUrl with setAPPRefreshAccessToken and the new token, without checking what the web view currently shows. Links and redirects can take the web view off the starting site, and the token still goes to that page. I want one small helper that compares the host of a given URL with the host of the intent's "url" extra, ignoring case. It returns false if either URL is null or the start URL has no host. Both call sites then check it. I am matching on host rather than full prefix so that other paths on the same site keep working. The new token is still saved to prefs in every case, and only the JS call is skipped.

I am also dropping @Override on the three-argument openFileChooser. That method is probably not part of the public WebChromeClient API, so the annotation can break the build. A test should confirm a same-host page still gets the token, a different host does not, and a null URL does not.